When the server answers a guide-list request with something that is not JSON, such as an HTTP 500 with an HTML error page, the quick guide screen never recovers. The loading dialog stays open, the pull-to-refresh spinner keeps spinning, paging state is not rolled back, and no "联网失败" message appears. These failures should be handled the same way as ordinary network errors.

Each request in QuickGuideFragment uses a JSON response handler that overrides only the onFailure variant taking a JSONObject error response. That variant is probably reached only when the error body parses as JSON. A non-JSON body, like an HTML error page, most likely goes to the onFailure overload that takes a String responseString. None of these handlers overrides it, so nothing calls DismissDialong, nothing calls setRefreshing(false) on mPullToRefreshView, is_silde and page stay as they are, and the user sees nothing. I will override the String overload in all three handlers and give each the same body as its JSONObject sibling. The first handler keeps its null check on guideListAdapte and its choice between decrementing page and setting is_silde when page is 0. The other two decrement page and clear is_silde, as they already do. I could move the shared work into a common helper or a base handler class. But each handler rolls back a little differently, and the sibling activities get the same per-handler override, so matching each existing JSONObject branch is the least surprising change.

A test should have the server return 500 with an HTML body on pull-to-refresh. It should then wait for the "联网失败" toast and check that the list is still enabled afterwards.